On the home screen, subscription order failures, subscription callbacks and the account replenishment dialog requested through the shared navigation contract are probably not handled by the home navigation. They should reach the same screens the home navigation already shows for these flows.

HomeContentNavigation already has its own handlers for these flows. showSubscriptionCallback takes a SubscriptionCallbackType, and nearby code forwards an order failure to secondaryRouter.showOrderFailure. The class also calls showSubscriptionError and showAccountReplenishment. But the contract entry points showOrderFailure(error, onAction), handleSubscriptionCallback and showAccountReplenishmentDialog are not overridden here. Since no other file changes, these methods probably come from an interface that gives them defaults, so a home-screen call probably goes nowhere. I still need to check what those defaults do.

I won't copy any logic. I'll add thin overrides, each written as an expression body, that forward to the matching existing method: the failure to showSubscriptionError, the callback type to showSubscriptionCallback, and the replenishment data with its listener to showAccountReplenishment. Each flow then has one code path. The nullable PaymentFailureActionHandler, AccountReplenishmentDialogData and DialogResultListener pass through unchanged, so null is handled by the existing methods. The listener is named productSelectType, which is unclear, but I keep the signature. A test should call each override on HomeContentNavigation and check that the matching existing handler runs with the same arguments, nulls included.